When navigating back to a specific destination with arguments, the arguments reach the screen directly behind the current one, not the screen actually shown after popping. Also, pressing back on the first screen never reaches the activity. Both need fixing.

Right now navigateBack always writes appRoute.args into previousBackStackEntry's savedStateHandle under "KEY_BUNDLE" before popping. That only suits a plain single pop. With a destination, popBackStack(destination, true) pops inclusively, so the screen that ends up on top sits below the destination. That is usually not the immediate previous entry, so the bundle is lost. I'll keep the pre-pop write for the no-destination case. For the destination case, I'll write to currentBackStackEntry after popping, and only when popBackStack returns true. A failed pop leaves us where we were, and that screen shouldn't receive the args.

The fallback also looks wrong. currentBackStack.value probably always contains at least the current entry, so isNotEmpty() never routes back to the activity. I'll check previousBackStackEntry != null instead, so the root screen falls through. Tests should cover args landing on the correct screen after a multi-step inclusive pop, no args when the destination is absent, and root back reaching the activity.